The dashboard user filter dialog picks its master lists (region, city, brand, type, model type) by passing bare numbers like 1, 2, 4, 6, 7 and 12 to the database lookup. Nobody reading the dialog can tell which list a number means without cross-checking the sync code that stores them, and a wrong number silently fills a picker with the wrong data. The same numbers are repeated across the other filter dialogs, the search screen and the master sync. I want every master list referred to by a readable name, with no change in what each picker shows.

Today the dialog calls `_db.getMasters` with integer tags. When `roletype` is 3 the type picker reads tag 6, otherwise tag 4. Brands come from 7, model types from 12, and regions from 1. When a region is chosen, all rows of tag 2 are read and only those whose `RefId` equals the region's `ID` are kept as cities. These integers only mean something because the master sync stores each downloaded table under the same number. Judging from that sync, 1 is regions, 2 is cities, 3 is statuses, 4 is rack types, 5 is roles, 6 is categories, 7 is brands, 8 is rack statuses, 9 is image names and 10 is menus. Nothing ties the writer and the readers together except memory.

I will replace each literal with a named tag on the shared `Constant` utility class, which this dialog now has to import. The names are `TAG_Region`, `TAG_City`, `TAG_RackType`, `TAG_Category`, `TAG_Brand` and `TAG_ModelType`. Those constants must hold exactly the old values, including 12 for model type, or the pickers change. A local enum or private constants in each dialog would only move the duplication. One shared set that the sync writer also uses keeps storage and lookup in step. The change should be purely a renaming: the role-3 branch, the fixed status list and the city filtering by `RefId` all stay as they are.

The same swap has to happen in the second user filter dialog, the plain dashboard filter dialog, the search screen and the master sync, and probably anywhere else that calls `getMasters` or `setMasters` with a number. I will grep for the remaining call sites. A test should pin each tag constant to its current integer. It should also check that, for role 3 and for another role, the type list equals what `getMasters` returned for the old literals, and that choosing a region still yields only the cities whose `RefId` matches.